The mock exam summary, the exam detail screen and the learn-tab statistics count and score a paper differently from how the hand-in does. A B or A3 question with several sub-questions counts once, so the question count, total score and time limit come out too low. All of these figures should match what the hand-in actually scores.

Right now the mock exam screen shows 总分：19分, 题数：10道 and 时长：10分钟. The made paper passed to AnswerCardActivity has spendTime "10", and the card's timer starts at 10:00. The paper holds 10 entries across its type lists. But the hand-in treats each B/A3 sub-question as its own scored item, carrying its parent question's score. So the summary, the time limit and the statistics disagree with grading. The exam detail screen has the same problem: it counts raw rows in the questions table for the paper. The learn tab likewise derives its question count from raw question rows.

I want to keep the paper's structure as it is. The test list still holds 10 top-level entries, and the answer card still pages through them. Only the counting and scoring change, so that each sub-question counts as one and gets its question's score. For the mock paper this gives 23 points, 12 questions and 12 minutes, and the card's timer starts at 12:00. For paper 1 it gives 10 parts and 100 marks, with a pass mark of 60. A question without sub-questions still counts once, and the per-type rows such as 共3题，每题1分，共3分 should stay unchanged. The tests should pin the new totals, the spendTime extra, the timer start and the paper-1 figures.